The sender box that holds the message field and attachment lists still builds its image list, document list and image spacing from the older attachment-views package. Its input controller and listener already come from the newer attachments3 package. Move the whole box onto the attachments3 components so one attachment stack drives it. Item events must still reach the box first and then go on to the outside listener.

Right now the box's adapters come from the attachmentviews package: ImagesAttachmentAdapter and DocumentsAttachmentAdapter, each built with `this` as the AttachmentListener. The image RecyclerView also gets a SpacingDecoration from there. AttachmentListener and AttachmentInputController, though, come from app.attachments3. So the box mixes two attachment stacks, and the old adapters have to accept a listener type from the new package. I want one stack. I could keep the old classes and adapt them, or alias the imports. Swapping the three imports and the constructor calls to the app.attachments3 equivalents is simpler and keeps the rest of the box as it is: same fields, same setAdapter calls, and the same null-listener behaviour before setListener.

One thing I have to check is the documents replacement, AttachmentsSectionFragment. The name reads like a fragment, not an adapter, which is unclear. It must be a RecyclerView.Adapter whose constructor takes an AttachmentListener, or setAdapter on documentsRecyclerView won't compile. ImageAttachmentsAdapter needs the same constructor shape, and ItemSpacingDecoration needs a no-argument constructor. Other users of the old attachmentviews classes probably need a look too. A test should check that taps on image and document items reach the box and are forwarded to the outside listener, that taps before setListener are dropped, and that image items are still spaced.